The search screen identifies its tabs by bare integers (10 to 14). These are repeated across SearchFragment, BaseSearchFragment and each result fragment, so the sender and the receivers can easily drift apart. The store results fragment should use one shared, named definition of its tab type, the same as the other tabs.

Right now SearchStoreFragment.onResponseSearchEvent keeps an event only when getSearchType() equals the literal 13, and then removes the sticky event. Because generics are erased, every ResponseSearchEvent reaches this handler, so that check is the only thing keeping goods, user, post and topic results out of the store list. SearchFragment passes the same 13 to newInstance and probably to sendResponseEvent as well, but nothing ties these numbers together. I'm replacing the literal with the shared Constants.SearchTabType.STORE value and importing Constants. The value has to stay 13 so behaviour doesn't change.

I'm doing this together with the sibling fragments (POST, USER, GOODS, TOPIC), the switch and newInstance calls in SearchFragment, and the empty-style check in BaseSearchFragment, so that no bare number is left behind. The store failure path in SearchFragment also still needs a look to confirm it sends STORE. A test should check that a store response reaches only the store list, and that events of other types are ignored and not removed as sticky events.